The My CA home view-pager screen's click handling no longer matches the fragment it is bound to or that fragment's click-listener interface. The fragment's listener and its six CA detail values (name, entity number, CA user id, entity type, status, assign date) are now reached differently, and the listener's open-search and open-add-CA methods have been renamed. The search and "add CA" actions must keep working. Each should still pass the same bundle keys and values, and each should still do nothing when no listener is attached.

Today the binding's click handler reads `fragment.eventListener` directly, as well as `caName`, `entityNumber`, `caUserId`, `entityType`, `status` and `assignDate`. It then calls `openSearchMyCAListFragment` or `openAddCAHomeFragment` on the listener. The fragment and the `MyCaDetailsClickFragmentEventListener` interface now expose these through accessors and renamed methods. Field access from Java therefore breaks, probably because they are Kotlin properties whose backing fields are not visible. Several sibling bindings are being moved the same way, from field reads to getters and to more specific listener method names. This handler should follow that pattern rather than make the fragment fields public again.

The one mapping that needs care is the add-CA bundle. The fragment's detail values are now exposed only as `getMyCaText1()` through `getMyCaText6()`, so nothing in the names ties them to their meaning. I'm assuming 1 through 6 follow the old order: name, entity number, CA user id, entity type, status, assign date. I'll check that order against the fragment before wiring them to `bundle_ca_name` through `bundle_assign_date`. The keys themselves stay as they are because the receiving fragment reads them. The existing behaviour also stays: values are copied at click time, a null value becomes a null string, and a missing listener means the built fragment is dropped. The search branch keeps passing `bundle_my_ca_home_data`.

Whatever implements the listener, probably the hosting activity, needs a look to confirm it implements `openSearchCaList` and `openAddCaHome`. A test should click the add action and assert that each key holds the matching value. It should also check that the right listener method receives the fragment, and that a null listener causes no crash.